In the my-quotes list, a goods row with no weight or no volume shows the wrong text. If the weight is missing, the row is sometimes left blank or keeps text from a recycled row, and it can crash when the volume cannot be parsed. If the volume is missing, the row never shows a "--" placeholder. Each row should always show the goods name, then "--" plus the unit for whichever of weight or volume is missing, and the real value plus its unit for the other.

In the adapter's getView, the goods-info line has three branches. The first runs when SUTTLE is empty, and it only sets text if Double.valueOf of VOLUME equals 0. When it does set text, it prints the empty SUTTLE next to the weight unit and puts "--" beside the volume, which is backwards. When VOLUME is nonzero it sets nothing, so a recycled convertView keeps the previous row's text. When VOLUME is also empty, Double.valueOf probably throws. The else-if tests the same SUTTLE condition again, so it can never run, and a missing VOLUME falls through to the generic branch.

The conditions and the outputs are mismatched. I'll key each branch on the field that is missing and drop the numeric check altogether. If SUTTLE is empty, I set GOODSNAME, "--" with unit_goodweight, then VOLUME with unit_volume. Otherwise, if VOLUME is empty, I set GOODSNAME, SUTTLE with unit_goodweight, then "--" with unit_volume. The final else, which formats both values, stays as it is. Testing for zero instead of for emptiness would still parse strings that may be blank, and a real zero value is data the row should show, not hide. With no parsing left, the crash path goes away, and every branch now calls setText, so no stale text survives recycling.

A test should give the adapter one row with an empty SUTTLE and some volume, and one row with an empty VOLUME and some weight. It should check that each row's txt_showGoodInfo reads the goods name, three spaces, "--" with the matching unit for the missing field, and the value with its unit for the present field. It should also check that a recycled view does not keep an earlier row's text.